A resource wildcard in a ship list misbehaves when the member name contains a national character such as '$'. "PROG$*" in a PDS container should match members like PROG$A. It matches none of them, so their no-load metadata is never written. Wildcards need to treat every character except '*' literally, because '$', '#' and '@' are valid in member names.

Right now NoLoadDataUpload turns a resource name into a regex by replacing "*" with ".*" and compiling the result. Every other character keeps its regex meaning. In "PROG$*" the '$' becomes an end-of-input anchor, so with matches() the pattern can never match PROG$A. The name does match PROG, though, because '.*' can match nothing after the anchor. The existing comment even admits that other regex characters are left as they are. I'll quote the whole name with Pattern.quote and then turn each '*' into "\E.*\Q", closing the quote, inserting ".*", and reopening it. That keeps the rest literal and leaves wildcard semantics unchanged. I'll rewrite the comment to match.

Escaping each special character by hand would be fragile. Quoting is simpler, and any leftover empty \Q\E segments are harmless. I'm also closing the event reader and file stream after the loop. That probably matters for tests that rewrite files. The test writes PROG and PROG$A into a PDSE container with the pattern "PROG$*". It should pin down that PROG$A.properties gets X=1 and that no PROG.properties is created.